The custom field editors still carry the placeholder component names that GUI builders generate. In PropertiesEditor the separator that sits between the "last modified by" checkbox and the time/date checkbox is called jSeparator1. That name says nothing about what the component is for, so the layout code is harder to read and harder to change. The field should be named for its role next to the time/date option. The editor must look and behave exactly as it does now.

Right now PropertiesEditor builds a set of checkboxes: cbOwner, cbGroup, cbCreated, cbLastModified, cbLastModifiedBy and cbTimeDate. It also creates a single JSeparator named jSeparator1. In the vertical group that separator sits after cbLastModifiedBy, with an UNRELATED gap on each side, and is sized PREFERRED_SIZE, 10, PREFERRED_SIZE; cbTimeDate comes after it. In the horizontal parallel group it is added with no size arguments. Its only job is to set the time/date option apart from the other properties, but its name doesn't say so.

I'm going to rename it to sepTimeDate. That fits the cb-prefixed checkbox names and mirrors how the relation editors' buttonGroup1 and jScrollPane1 become relationButtonGroup and relationScrollPane. I could also restructure the generated initComponents code. I'm not doing that here, because a straight rename keeps the layout identical and the change easy to review.

The field appears in four places: the private declaration, the construction in initComponents, the horizontal group and the vertical group. All four must change together, or the class won't compile. The field is private, so code outside this class can't reference it directly. Anything that looks it up reflectively or by component name would still need a look, though I'd guess nothing does. No test should need to change. A simple check that the editor still builds and lays out with the separator between the last-modified-by and time/date checkboxes is enough to confirm nothing moved.